ApiService, which the view models call, re-declares about twenty calls that the integrated repository contract already covers, among them sendAuthSMS, checkNickname, kakaoLogin, deleteTidAccount, patchUserPassword and getScreenRecordState. Several of these copies have looser result types, such as a bare Object or a wildcard response, so callers lose the typed QApiResponse payload and have to cast. The two surfaces can also drift apart. I want ApiService to be usable as the integrated repository itself, with one declaration per call, so callers get the typed results and both sides stay in step.

Today ApiService is a standalone Java interface. Each suspend call appears as a method that returns Object and takes a trailing Continuation, so Kotlin sees it as a suspend function. Next to the view-model-facing names such as fetchHomeData, loadAll and removeByKey, it also repeats calls that probably also live on IntegratedRepo, for example sendAuthSMS, checkNickname, getScoreCardDetailQ, getUserInfo, getShopHoliday, kakaoLogin, checkUserService and patchUserPassword. Some of those copies are typed loosely. deleteTidAccount, patchScreenQGameConfig and getScreenRecordState resume with Object. patchUserPassword and getTrainingClubDetail resume with QApiResponse<?>. IntegratedApiRepository implements ApiService and keeps a private IntegratedDataRepo in a field called data, and its wrappers call through that field.

The root problem is that two interfaces describe the same Retrofit calls. Nothing ties them together, so their signatures have already drifted: Any here, a typed QApiResponse there. An ApiService also can't be handed to code that expects an IntegratedRepo. I'll make ApiService extend IntegratedRepo and delete the duplicate declarations, so each of these calls is declared once, with IntegratedRepo's types. The view-model names stay on ApiService. Overloads like the two verifyCode variants and separately named calls like fetchHomeData remain untouched.

The duplicates can't simply stay next to the new supertype. At the JVM level a Kotlin suspend function is a method with a trailing Continuation parameter. A Java re-declaration whose continuation bound differs, such as Continuation<? super Object> against Continuation<? super QApiResponse<QBaseResponse>>, probably has the same erasure with an incompatible generic signature, and the compiler would reject it. Even where the bounds match, keeping a second copy just invites the next drift. So removing them is the point, not a side cleanup.

In IntegratedApiRepository I'd rather not hand-write a forwarding wrapper for every IntegratedRepo method. I'll use Kotlin class delegation, IntegratedRepo by IntegratedDataRepo(api, gson), so anything the class doesn't override comes from the data repo on the same api and gson. The methods it does implement itself keep their bodies but must now match IntegratedRepo exactly. deleteTidAccount and patchScreenQGameConfig return QApiResponse<QBaseResponse>, getScreenRecordState returns QApiResponse<INTTrainingRecordStateResponse>, and patchUserPassword returns QApiResponse<QBaseResponse> instead of a star projection. The reportDetail parameter on the community report call becomes a non-null String to agree with the supertype, where the Java declaration previously allowed a nullable override.

The data field goes away, so any remaining wrapper that still calls data.something needs a look: it should either be deleted in favour of the delegate or rewritten against api. Callers also need a check. A caller that passed null as reportDetail will no longer compile. A caller that cast the Any result of deleteTidAccount or getScreenRecordState may now have a redundant or wrong cast. The request bodies themselves shouldn't change. That includes the lowercase keys in the report call, the currpass and newpass fields, and the five keys with empty simulator and macId strings in patchScreenQGameConfig.

A test should pin down several things. An IntegratedApiRepository can be assigned to both ApiService and IntegratedRepo. A method the class doesn't override, routed through the delegate, reaches the same IntegratedApi mock. The retyped methods return the typed QApiResponse, including the error-body fallback when parsing fails. The JSON sent by patchUserPassword, patchScreenQGameConfig and the community report call is byte-for-byte what it was before.